When a logged-in user buys a subscription through the purchase intent and the first payment fails, they get a toast and are sent back to the products list. The order they were about to pay for is gone. A failure later in the same visit behaves correctly: the user returns to the order screen and sees the error there. The first failure should work the same way. The user should land back on the before-you-proceed screen with the payment error shown inline, so they can retry straight away without choosing the product again.

In `OnboardingActivity.showError`, the before-you-proceed path only runs when `beforeYouProceedTransactionId > 0`. Otherwise the whole stack is cleared and a toast is shown. Back-stack commit ids can be 0, though. When the purchase intent opens the order screen as the first entry on the stack, its transaction id is probably 0. The check then treats it as "no id stored", and the user drops to the products screen with a toast. That fits the behaviour: the first failure misbehaves and a later one does not.

I'll change the check to `>= 0`. This only works if the "no id" state is negative, so I still need to look at where `beforeYouProceedTransactionId` is initialised and reset, and make sure it defaults to -1 rather than 0. The lookup after `popBackStackImmediate` is a hard cast. If the screen on top afterwards is not `OnboardingBeforeYouProceedFragment`, it would crash. I'll make it a safe cast. If the screen isn't found, I'll reset the id to -1 and fall back to clearing the stack and showing a toast, the same as the no-id path. That means a stale id can't leave the user stuck on a wrong screen or crash the app.

`PurchasePresenterTest` currently asserts the old outcome: a `ShadowToast` with `error_payment_default` and a `ProductsFragment`. After the first failure it should instead assert that the current fragment is the before-you-proceed screen and that `tv_error_message` shows `error_payment_default`. The subscription should still be null. The retry then taps `btn_buy_or_proceed` on that same screen rather than picking "day" again. The second, cancelled attempt still shows `platform_error_purchase_cancelled` inline. The `ShadowToast` and `ProductsFragment` imports are then unused, so I'll remove them.